The repository layer declares lookups as always returning a record, even though the database can come back empty, for example when a lom has no Tierdaten records yet. The declared types should match what the queries actually deliver, so callers handle missing data instead of failing unexpectedly.

Right now `getTierdatenFromId` and `getLastTierdatenRecordForLom` both promise a non-null `TierdatenRecord` and hand the DAO result straight through. A single-row Room query yields null when nothing matches. Once the DAO signatures state that nullability, probably alongside the other repositories and DAOs being tightened, these pass-throughs stop type-checking. Even before that, they hide a null behind a non-null type.

I treat the two cases differently. An id lookup is called with an id that came from the database, so a miss there is a real inconsistency. I keep its non-null signature and assert with `!!`, so existing callers stay untouched and a miss fails loudly at this point. The last record for a lom can legitimately be absent, so that function becomes `TierdatenRecord?`. Every caller then has to handle null, which still needs a look across the project. Its doc comment still claims a record must exist, which also needs a look. Tests should pin down three things: a lom without records returns null, a lom with records returns the latest one, and an unknown id throws rather than returning null.